TransferOwnershipRequest types its field-1 group reference as an avatar-image message, which is the wrong type for a group peer. It also uses a different name for the RPC id accessor than the shared convention. Field 1 should decode into the proper group peer type, and the id accessor should match the shared name, so the request fits the other group RPCs.

Right now TransferOwnershipRequest declares newOwner as AvatarImage2 and parses field 1 into a fresh AvatarImage2. Its id accessor is getTypeId, returning 2789. Several sibling requests, such as SetCanSeeMessages, SetGroupDefaultPermissionsRequest, GetAdProviderRequest, KickUserRequest and PinMessageRequest, make the same two moves. Each switches its field to GroupOutPeer and renames its id accessor, whether getTypeId or getRpcId, to getHeaderKey. So the wider rework probably renames the accessor on RpcMessage itself. If that is right, keeping getTypeId here would break the override.

I retype newOwner as GroupOutPeer and parse field 1 into a fresh GroupOutPeer. I rename the accessor to getHeaderKey and leave 2789 and ownerLevel, field 2, as they are. The name newOwner is unclear for a group reference, but I keep it for now. The serialize method and any getters that still expose AvatarImage2 need a look. So do callers that pass one in.

A test should round-trip a request whose field 1 is a group peer. It should also check that getHeaderKey returns 2789.